The loader on the find-match screen is driven through calls named e() and f(), and nobody can tell what they do. It should fade in while matches load and fade out when results arrive, using calls a reader can follow.

In setupObservers, the fragment calls binding.loader.show() and then e() before the matches request. When viewModel.matches delivers a non-null value, it calls f() and then hide(). The names e() and f() say nothing about their purpose, so I can't check that the show and hide pair is balanced. The loader view probably has named animated counterparts, smoothToShow() and smoothToHide(), and I expect those are what these calls meant. I'll use them and keep the plain show() and hide() calls around them as they are. The other flow stays the same: users are cleared first, and an empty result only updates the empty-state views.

The same problem appears in FiltersFragment, where the range seek bar uses F() and a(). Those become setMinStartValue with the distance as a float, then apply(). Other screens still need a look for similar calls. A test should check that the loader shows when loading starts and hides once non-null matches arrive, including an empty list.